In the large switch inside GameCanvas that picks command sequences for the toggle-style tiles (cases 48 through 51), every lookup indexes the animation table with the bare number 19. A reader cannot tell which animation that row holds or why these tiles share it. Searching for other uses of the same row is also unreliable. I want these lookups to name the animation row they depend on, so the intent is readable and later edits stay consistent. Game behaviour must not change.

Cases 48, 49, 50 and 51 each check `selected` and set `commands` and `extraCommands` from a pair of slots in `animFrames[19]`, then set `runCommands = 1`. The row index 19 is a magic number repeated sixteen times in this stretch. The slot indices 5 through 20 vary per case and per branch. The problem is readability, not logic. Nothing in the code says that row 19 is the toggle-tile animation set, so a grep for the meaning finds nothing.

I want a named constant for the row, `ANIM_TOGGLE_TILES`. I will use it in place of every literal 19 used as the first index here. I leave the second indices as plain numbers, because they differ per case and naming each one would add a large number of constants for little gain. A helper that takes the case number and returns both slots would shrink the switch. However, the slot pairing is irregular: case 48's selected branch uses 5/7 while case 49's uses 9/12. A formula would obscure that rather than clarify it.

The constant has to be declared in the class with the value 19, if it is not already there. Its value must match exactly, or these tiles will silently pull commands from another animation's row. Other places in the class that index `animFrames[19]` probably deserve the same treatment, and I should search for them. A test only needs to pin that, for each of the four cases and both `selected` values, `commands` and `extraCommands` reference the same arrays as before, with `runCommands` still set to 1.